Platform names, SharedPreferences keys, ad defaults, and share text are hard-coded as string and number literals in several places across the app, including the application class. Move them into one shared spot so that retargeting the app or changing a key doesn't require hunting through many files.

In the application class, init() passes the literal "speedTest" to LibHelper.perInit as the platform name. The field windowsType is the bare number 2005, and nothing says what it means. The launch activity and MoreActivity repeat the same kind of literals: ad keys like "bannerAd", defaults like 3 and 5, and share title and content strings. I'm collecting these as constants on a new Config class in the util package. Here, the platform name becomes Config.PLF. Keeping it a constant on Config rather than a resource string fits how the other call sites use plain Java strings. The value of Config.PLF still needs to match "speedTest" so perInit gets the same argument.

For windowsType I'm not adding a Config entry. It gets the framework constant WindowManager.LayoutParams.TYPE_TOAST, which has the value 2005, so behaviour stays the same and the name now says what the number is. I should confirm WindowManager is already imported in this file. A check worth keeping is that perInit still receives the same platform string and that windowsType still equals 2005.